The web screen's dependency lookup and its notification hint badge both route through `z1_2`, an unclearly named helper in an internal Google Play services measurement package. That helper is not a supported API, is hard to read, and could vanish with a library update. I want the lookup to use Koin directly and the hint badge to use the standard Material badge API, with unchanged behaviour.

Today `FragmentServiceLookup` returns the activity for selectors 0 and 1. For 2 through 5 it returns `ErrorNavigator`, `HomeNavigator`, `SessionStore` and `LoginNavigator`, and for anything else `LanguageManager`. Each of those goes through `z1_2.h0(fragment)` and then calls `get(Class, null, null)` on the result. Because the result has a `get` with that signature, `h0` is probably just handing back the fragment's Koin scope. So the direct replacement is Koin's `getKoinScope()` extension on the fragment. That function is marked internal, so the class needs `@OptIn(KoinInternalApi::class)`. I prefer this over moving to `by inject()` properties because the selector-based shape stays intact and callers don't change. I still need to check whether `WebFragment` exposes its own scope or whether `getKoinScope()` falls back to the root scope, so the same definitions resolve as before.

The same helper also attaches the hint badge through `z1_2.b`, on top of an `AlertHandle` wrapper. I'll switch to `BadgeDrawable.create` and `BadgeUtils.attachBadgeDrawable`. That means typing `WebFragment.hintAlert` as `BadgeDrawable?` and letting the click handler read `customBadgeParent` directly instead of through its private `anchor` alias. A test should check that each selector resolves the expected type, including a value above 5. It should also cover the hint being attached and then removed on both the `customBadgeParent` path and the overlay path.